The failed-request retry path still depends on our old in-house types: the custom reactive Observable2, the workmanager work-params classes, and app.network4.HttpMethod. The rest of the app is moving to RxJava's io.reactivex.Observable, the app.workmanager WorkSpec API and api.ApiMethod. This handler, and the other call sites that queue failed requests, need to use those standard types so the legacy modules can eventually be dropped.

RetryLaterHandler.saveForRetryLater returns an Observable2 that always errors with the original failure. For a ServerException it errors at once without queueing. Otherwise it rebuilds the request body with a flag, builds a WorkRequestParams.OneTimeWorkParams through FailedRequestRetryWorker.getWorkRequestParams using HttpMethod.valueOf(request.method()), and enqueues it on dependencies.workManager. An IOException is logged and swallowed. FailedRequestRetryWorker.getWorkRequestParams probably now takes an ApiMethod and returns a WorkSpec.OneTimeWorkSpec<FailedRequestRetryWorker>, so this caller no longer type-checks. AppCallExecutor hits the same break and gets the same fix. I'll switch the imports, the return type, and both Observable.error calls.

The behavior has to stay exactly the same. There is still no queueing for ServerException, the flagged body and the url read before the rebuild are still used, and every path still errors with the original failure. Any caller that subscribes to the result, or any declared type that expects Observable2, still needs a look so it compiles against io.reactivex.Observable. I'm assuming ApiMethod.valueOf accepts the same method names that request.method() returns, such as "GET" and "POST". That is worth checking, because valueOf throws on an unknown name and that exception is not the IOException the catch handles. A test should cover three things. A ServerException must not enqueue and must error with that exception. A network failure must enqueue one spec with the right method, url and body and then still error with the original failure. An IOException while reading the body must still emit the original failure.